When a photo is cropped, some devices and crop apps fail: they cannot write the cropped image to the shared output location, so cropping errors out or returns nothing. The crop step should save its result reliably to the requested file on every device, so users can pick and crop a photo.

The crop intent currently passes the output location only as the MediaStore.EXTRA_OUTPUT extra, built from shareUri(output), which is probably a FileProvider content URI. It adds FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION before calling startActivityForResult. Those grant flags act only on URIs in the intent's data or ClipData, not on URIs hidden in extras. So the crop activity probably never gets write access to the output URI, and the write fails on devices that enforce this.

I'll compute the URI once, keep it in EXTRA_OUTPUT for crop apps that read it there, and also attach it through setClipData with ClipData.newRawUri so the existing flags cover it. I'm not swapping setDataAndType, because the data slot holds the source image. The source URI is still probably granted via the data slot, but that needs a look. A test should confirm a crop app can write to the output URI and that the result file exists after REQ_ZOOM_PHOTO returns.